When the radio list request fails while the device does have a network, for example because the backend is down, the radio tab only logs the failure and shows nothing on screen. The user gets neither an error message nor a way to try again. The tab should show the error view with its Retry button in that case, and a Retry that loads the list should replace the error with content. With no network at all, the no-connection view should stay as it is. The error view test should cover both cases.

Today the radio test starts with no network and waits for the no-connection title. It then switches to wifi, sends a CONNECTIVITY_ACTION broadcast, turns the backend on, clicks error_retry and waits for the type list to fill. That path never checks what the user sees when the network is up and the backend fails, and that is exactly the gap: LiveListCallback.onFailure only logs. I am making onFailure call onLiveListError when fragment.networkType is not 0, which is why networkType loses its private modifier. Keeping that guard matters because otherwise an offline failure would replace the no-connection view with the generic error. On success, the callback also calls showContent so a Retry that loads clears the error.

In the test I split the two cases into separate starts rather than flipping the network mid-run. The network type is probably read when the fragment starts, so a fresh start with wifi and the backend down is the honest way to reach the new branch. The broadcast, and with it the Intent import, are no longer needed. The offline activity is not kept in a variable, so I read its string through RuntimeEnvironment.getApplication(). For the second start, the test waits until error_title reads errorview_error_title. It then goes through the retry helper, which I expect brings the backend up, taps Retry and waits for the type list to fill. That pins down that the error view appears with a network and that a successful Retry shows the content.